The pivot table commands in the toolbar, menu and context menu have two gaps. Renaming a table or changing its options should take effect at once, but today the write may be deferred. Showing an item's details by a chosen field needs a drill-down that nests that field inside the innermost one on the row or column axis. If the chosen field is already on that axis, the user should get a clear warning rather than a broken layout.

PivotController has no entry point for either action. The new PivotCommands class needs one controller call before a name or options change so that nothing stays deferred, so prepareUpdate only clears the deferred flag. It needs another call for Show Detail to place a field at a position on ROW or COLUMN. I can build drill-down on the existing addField(field, axis, position) and avoid new layout logic. The only extra rule is that a field already in pivot.getFieldLayout(axis) is refused. That check uses indexOf, which keeps the existing layout API.

For the refusal I throw a PivotException with the message key ID_MSG_PIVOT_FIELD_ALREADY_SHOWN. The error handler shows the message text, so a resource entry probably has to exist for that key. A test should check two cases. Drilling down on a field already on the axis throws and leaves the layout unchanged. A fresh field ends up at the given position.